MainActivity tells MyStuffsFragment which tab to show by passing bare integers: 0 for favourites and 1 for history. Nothing in the calls says what those numbers mean, so a reader has to dig into the fragment or trust a comment. The wanted outcome is call sites that name the tab they open, so the favourite and history paths are clear and cannot silently drift from the fragment's own values.

Right now openFavorite and openHistory both hide discoverTabFrameLayout and freeTabFrameLayout and fade in myStuffsTabFrameLayout. They then look up the MyStuffsFragment by R.id.myStuffsFragment and call setMyStuffType with a literal 0 or 1 plus openFrom. The doc comment above openFavorite explains the numbers ("type 0 here and type 1 from openHistory"), and that comment and the method names are the only link in the activity between the numbers and their meaning. If the fragment ever renumbers its tabs, these calls keep compiling but open the wrong tab.

I'd rather have the fragment own named tab constants in its companion, TAB_FAVORITE_MY_STUFF and TAB_HISTORY_MY_STUFF, and have the activity reference those. That is better than a private constant in the activity, which would just duplicate the numbers on the other side. The fragment probably needs those constants added or exposed, and its own branching on the type should use them too. That work needs a check in the fragment. I'll reword the comment to talk about tabs instead of raw type numbers. Behaviour must stay identical, so the constants have to keep 0 for favourite and 1 for history. A test opening each path should assert that the fragment lands on the matching tab with openFrom passed through.